When a PDF can't be opened with the platform PDF renderer, opening it falls back to the parsed-document path. On that path the file descriptor opened for the renderer is never closed, so each failed attempt leaks a descriptor. Failed platform opens should release the file before falling back.

Right now openDocument opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. If the constructor throws, and the catch blocks, including LinkageError, show it can fail, the descriptor is left open. We then move on to ParsedDocument.read(file) while a read-only descriptor lingers until GC, and maybe never. Because the descriptor is anonymous, nothing can close it.

I'll hold it in a local and clear it to null right after the renderer is built, since the renderer then owns it. A finally block closes it only if it's still non-null, logging any IOException. I'm not using try-with-resources because a successful open has to leave the descriptor open for RendererDocument. One case to note: when getPageCount() is 0, the renderer already owns the descriptor. That path probably still leaks through the unclosed renderer and needs a separate look. A test should make construction fail and confirm the descriptor gets closed.